The test helper used across our Robolectric tests mixes two concerns. It handles logging in a test user and reading the last toast or on-screen text, and it also reads RecyclerView data and taps rows. Account and UI-text helpers should live apart from content and list helpers, so each test depends only on what it uses.

Today the tests call ContentSupport.login, ContentSupport.tip and ContentSupport.texts alongside ContentSupport.data and clickRow. The video player test only uses ContentSupport to log in, so its only dependency on ContentSupport is the login call. I'm moving login, tip and texts onto an AccountSupport object in com.zx.ymy. ContentSupport keeps the list helpers, data and clickRow. I'm not leaving forwarding methods on ContentSupport, because a clean break makes every caller move now instead of drifting.

In VideoPlayerTest that means importing AccountSupport, dropping the ContentSupport import, and calling AccountSupport.login("13800000006"). The other suites need the same edit. Where a test still uses data or clickRow, as in the tutorial, vote, messages and my-content suites, it keeps both imports. Where a test uses only account helpers, as in invite and release, the ContentSupport import goes. The behaviour under test doesn't change, so the existing assertions stay as they are.